The search handling in the main category list and in the phrase screen is buried in anonymous listener classes inside onCreateOptionsMenu. This makes the menu setup noisy, and the filtering behaviour is hard to find or document. The goal is to restructure the code so each screen's query handling stands on its own and is documented. Typing in the search field must keep narrowing the list exactly as it does today.

Right now, MainActivity.onCreateOptionsMenu inflates the menu and sets the favourites title. It then gets the SearchView from the action_search item through MenuItemCompat.getActionView and attaches an anonymous SearchView.OnQueryTextListener. On submit that listener returns false. On change it calls adapter.setFilter(filtrar(listaAtual(), newText)) and returns true. FraseActivity has the same anonymous class, except it filters `frases` through MainActivity.filtrar. Nothing is broken. The menu method just does two jobs, and the filter logic has no documentation. I could pull out a shared listener class. But the two callbacks read different state: listaAtual() in one activity, `frases` in the other. So the cleanest fix is for each activity to implement OnQueryTextListener itself and pass `this` to setOnQueryTextListener. The method bodies and return values stay the same, and onQueryTextChange gets a short doc comment.

Since `adapter` and listaAtual() are read at call time, the behaviour should not change. The favourites toggle still depends on listaAtual() giving the current list when the user types. Both activities need the same edit so they stay consistent. A test should type into the search field on each screen and check that the adapter shows only entries containing the text. It should also check that this holds after switching to favourites, and that submitting the query still returns false so the default handling applies.